The shell test helpers keep one application context for the whole run, but each Robolectric test gets a fresh application. After the first test, helpers and tests that rely on that shared context end up working against a stale application. The storage-grant helper also does not fully set up the device's storage and package ownership. Every test should see its own application, and granting storage should leave the device in a believable state.

Today `Shell.context` is a `static final` field filled from `ApplicationProvider.getApplicationContext()` when the class loads. Robolectric builds a new application for each test, so from the second test on that field probably points at an application that is no longer current. Prefs, the notification manager shadow, started-activity checks and the app-ops mode would then land on the wrong instance. Resetting the field per test would be fragile. A static method that asks `ApplicationProvider` each time always returns the current test's application, and callers change very little. `online()` also used the cached context to get `ConnectivityManager`. I'll have it take the screen's context instead, so the capabilities are set on the manager the code under test actually queries. I still need to check that its callers pass the right one.

In `grantStorage()` I'll take the current context. I'll touch `Environment.getExternalStorageDirectory()`, probably so Robolectric sets up external storage first. I'll register the package name for `Process.myUid()` so the app-ops mode for that uid and package is consistent. `PushTest`, `QuotaAndRemoteConfigTest` and the other shell tests drop the static import and call the method. A test should pin down that a later test's notifications, prefs and storage permission reflect its own application.